When a video's detail page is opened with recommendations turned on, its related-videos tab should list the related videos the server returns for that video, the same way the "more videos" screen from the recommend view already does. Today nothing checks this path, and the recommend view's article setter relies on an unclear check. Users expect related videos on the detail page, so this needs to work and stay covered.

The recommend view's `setArticles` decides whether to clear and refill its existing `articles` list or take the incoming one through `qa.b(this.articles)`. What that helper tests is unclear, and the refill path only makes sense when the list exists. I am replacing it with a plain `this.articles != null` check so the branch reads as what it needs to be: reuse the list if there is one, otherwise take the new one. This matters for the detail page, because the related tab feeds server results through the same setter. An empty but non-null list should still be cleared and refilled.

For coverage I am adding a second case to the J29 test class next to `moreVideosListsRelatedVideos`. It opens detail for id "20006" through `JokeNavigator.openJokeDetail` with `JokeDetailArguments.getDefaultArguments(...).setShowRecommend(true)`, and asserts that the call returns true. First it sleeps `JokeDetailActivity.LAUNCH_INTERVAL_MS`, probably so back-to-back launches in the suite don't get throttled. The tab's `rv_recommend` may not be inflated straight away, and the server data arrives later. So the test waits until the view exists and has at least one item, then asserts both conditions. I am also widening the class doc to mention the detail tab.